Checking whether a show's id is among the followed ids is written several ways across the code: an extension on Int, `IdListFilter.containsId` and `IdListFilter.matches`. Callers should use one shared check so the follow flag is computed the same way everywhere.

In GetPopularShowsUseCase the collector re-emits the cached shows whenever the stored ids change. It sets `follow` from `it.tmdbShowId.containsId(value)`, an extension function imported from movie.usecase. The search results collector does the same thing. Other callers use `IdListFilter.containsId` or `IdListFilter.matches`, so three names exist for one membership test. I am settling on a single `IdListFilter.contains(id, ids)`, which is a plain `ids.contains(id)`. I prefer the object to the extension because most callers already go through `IdListFilter`, and a bare `containsId` import on Int is easy to miss.

Here I swap the import and call `IdListFilter.contains(it.tmdbShowId, value)` in emit. The comment that `follow` is always overwritten still holds. The other callers move to the same name, and the old extension and aliases probably go away, so any leftover references need a search. A test should pin down that each show's `follow` matches whether its id is in the emitted list, including an empty list where every show is unfollowed.